In the conversation bubble click handler of ConversationFragment, the row's parent layout sits in a one-letter variable named `l`, which reads almost like the digit 1 and hides its purpose. Give it a clear name so the highlight-switching code is easier to read and maintain. Behaviour must not change.

In the click handler, after setting isPlayOne, the code casts v.getParent() to a LinearLayout and stores it in `l`. It then uses `l` to find the previously selected row with getChildAt(previousRow) and reset its conversationBubble background to bubble_left or bubble_right, depending on isStatus(). A lone lowercase `l` is easy to misread as `1`, especially right next to index arithmetic like previousRow > -1, so I want a name that says what it is: the parent layout holding the rows.

I am renaming it to `parent` and updating its one other use in the previousRow branch. Nothing else changes: the cast, the previousRow/currentRow bookkeeping and the background choices stay exactly as they are. I still need to check that no other local called `parent` is in scope in this handler. There is no new behaviour to test, so the check is that it compiles and that tapping bubbles still swaps the active background as before.